The generated binding class for the text-only layout, TextOnlyBinding, talks to the data binding runtime through short, unreadable names. Its include descriptor type is i_2, the binding component is b_2, the base class is e_2, and methods are called y, E, v, B, t and k. These names do not match the binding library's public API, so the class is hard to read and hard to check against the runtime contract. The class should use the library's real type and method names throughout. It should also provide the variable-setting and field-change callbacks that the base binding expects, so it fits the standard contract like its sibling bindings.

TextOnlyBinding currently refers to the runtime through opaque identifiers. Its sIncludes field is typed as e_2.i_2. The constructors take a b_2 component, and the public constructor gets its bindings array from e_2.y with a count of 1. The private constructor then tags the label, calls E(root) and v(). v() sets mDirtyFlags to 0x1 and calls B(). t() reports whether any dirty bit is set, and k() clears the flags. Judging by their roles, these map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and the class lacks overrides for setVariable and onFieldChange.

I am renaming every reference to the real ViewDataBinding and DataBindingComponent API and keeping the logic exactly as it is. The dirty flag still starts at -1 and is narrowed to 0x1 by invalidateAll. hasPendingBindings still checks for a nonzero value, and executeBindings still zeroes it. The layout has no variables and no observable fields, so setVariable reports true unconditionally and onFieldChange returns false. I am deliberately keeping setVariable's true rather than writing a stricter check on variableId, so it matches the sibling bindings that follow the same pattern. The renames have to hold across CityNameBinding, DescriptionBinding, OutlineTitleItemBinding and the other generated bindings. SingleTextBinding5 and the surrounding runtime probably also need to expose these names, and that still needs a look.

A test should inflate TextOnlyBinding and check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false.